The Luma add/edit sleep-schedule presenter no longer builds against the current shared helpers. It reads the preset item's schedules and routine settings, and the shared-preferences alarm flag, as Kotlin properties. It also logs through an odd `LogUtil.Companion_2` qualifier. None of these resolve any more. Sibling Luma presenters have the same problem.

I want this presenter to compile again and behave exactly as before. Schedules and routine settings should still be sent to the server the same way. The alarm layout and alarm UI should still follow the alarm flag, and the same log lines should still be written.

In several places this presenter treats helper classes as if they had Kotlin properties. In the "update to server" path, `mOtherSettingsManager?.let` builds an `OtherSettings` from `mLumaPresetGlobalItem?.lumaSchedules` and `mLumaPresetGlobalItem?.lumaRoutineSettings`. `syncAlarmOptions` and the connection/UI path read `mSelnotraSharedPrefManager.lumaAlarmFlagEnabled`. That read happens three times: once as a guard, once to pass to `showAlarmLayout`, and once to choose between `updateAlarmUI` and the banner branch. Logging goes through `LogUtil.Companion_2.info` and `LogUtil.Companion_2.debug`.

Property-style access from Kotlin only works when the target exposes something the compiler treats as a property. A Java getter or a real Kotlin `val` would do. The preset item and the prefs manager now seem to expose plain functions called `getLumaSchedules()`, `getLumaRoutineSettings()` and `getLumaAlarmFlagEnabled()`, so the property syntax no longer resolves. The `Companion_2` qualifier is unclear to me. Other presenters call `LogUtil.debug(...)` directly, which suggests the logging methods can be reached straight off `LogUtil`, and the qualifier isn't needed.

I could add Kotlin property wrappers to those helper classes so the call sites stay untouched. That would spread the fix into shared code and leave two ways to read the same value. The neighbouring presenters are moving to explicit calls already: `LumaAddRoutineFrgmtPresenterImpl` calls `getLumaSchedules()` and `getLumaRoutineSettings()`. `LumaControlPanelFrgPresenterImpl` and `LumaSTCustomizeFrgmtPresenterImpl` call `getLumaAlarmFlagEnabled()`. So I'll use the function calls here too and keep one style across the Luma presenters. For logging I'll call `LogUtil.info` and `LogUtil.debug` directly, as the control panel presenter does.

The behaviour must not shift. The safe-call on `mLumaPresetGlobalItem` stays as it is. If the preset item is null, `OtherSettings` still gets nulls for schedules and routine settings. The call still happens only when `mOtherSettingsManager` exists, as the nearby comment says. The alarm flag is used directly in `if` conditions and passed to `showAlarmLayout`, so `getLumaAlarmFlagEnabled()` must return a non-null Boolean. That probably holds, since the other presenters use it the same way, but I'll check the signature. The log messages keep their exact text and arguments.

I'm leaving the logic in `syncAlarmOptions` and the overlap calculation alone. This work is about getting the file to build, not about changing how schedules or alarms are computed.

Other files need the same kind of fix, and those presenters are being updated alongside this one. A compile of the whole module is the first real check. Beyond that, a presenter test with mocked collaborators should pin down three things. With a manager present, `updateSleepTrainerScheduleToServer` gets an `OtherSettings` built from the preset item's schedules and routine settings. With the alarm flag on, `showAlarmLayout(true)` is called and `updateAlarmUI` runs when connected. With the flag off, the banner branch runs instead.